In the sharing/cooperation list, rows whose customer style is neither RENT nor BUY can show a stale "求租：" or "求购：" line that belongs to some other item. Such rows should show an empty area/intent line, so every row displays only its own data.

Inside `ShareCooperationAdapter`, the binding code sets `tv_will_area` only when `getCustomerStyle()` equals `SharingListParams.RENT` or `SharingListParams.BUY`. It prefixes `costomerDesc` with "求租：" or "求购：". For any other style nothing is written, and the comment in place says so openly. The adapter works over a RecyclerView, so holders get recycled. A row with another style therefore keeps whatever text the previous occupant of that holder left in the view. That is the stale label users see.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view because visibility would then need resetting on the RENT/BUY paths too, which is more change for no gain. A null style also falls into the else branch, since the comparisons are called on the constants. A test should bind a RENT item and then an item with an unrelated style into the same holder, and check that the text ends up empty.